The 40-bit encryption check in PdfDocumentProperties rejects certain permission combinations, but it tests them with bare hex masks. A reader cannot tell which permissions are refused without looking up the PDF bit layout. The check should name the permissions it tests, using the library's own definitions, so it is easy to review and maintain. Which inputs throw InvalidEncryptionPermission must not change.

When the encryption setting is ENCRYPT_40_BIT, the code throws InvalidEncryptionPermission in four cases. The first three are when pdfPermissionBits contains 0x100, 0x200 or 0x400. The fourth is when it contains 0x4 but not all of 0x804. Because && binds tighter than ||, that last clause is a single conjunction, and the existing comment explains this. Nothing is wrong with the logic. The problem is that the literals hide the meaning. I want to use PdfWriter's permission constants instead: ALLOW_FILL_IN, ALLOW_SCREENREADERS, ALLOW_ASSEMBLY, ALLOW_DEGRADED_PRINTING and ALLOW_PRINTING. PdfWriter already supplies the permission bits passed to setEncryption, so using its names keeps the check in step with them.

This only holds if each constant equals the literal it replaces. I still need to check that ALLOW_FILL_IN, ALLOW_SCREENREADERS and ALLOW_ASSEMBLY are 0x100, 0x200 and 0x400. I also need to confirm that ALLOW_DEGRADED_PRINTING is 0x4 and ALLOW_PRINTING is the combined 0x804, not 0x800 alone. If ALLOW_PRINTING were just 0x800, the fourth clause would behave the same, because it already requires 0x4. I will keep the operator grouping and the comment, which still describes the bits correctly. A test should pin down the boundaries. Each of the first three bits alone must throw, 0x4 alone must throw, and 0x804 alone must not throw under 40-bit encryption.